The order-detail screen fetches its order from a server address typed directly into the request code. The same kind of literal appears across the app, and some screens use different hosts. Every screen should reach the same configurable server, so that moving to another backend does not mean editing each request by hand.

In OrderExtendActivity, the order lookup posts userId and orderId to a full literal URL that includes host, port and the LeCaiService/order/get.do path. Many other screens build their request URLs the same way, and the hosts already differ among them. Some point at one address, others at different ones. So the app can talk to different servers depending on which screen is open, and changing backends means hunting down every string. The fix is to build each URL from the shared base in the existing Constants class, BASE_PIC, followed by the service path. This needs only a new import in each file, and the request parameters and response handling stay exactly as they are.

I am reusing BASE_PIC rather than adding a separate API constant. That probably only works if BASE_PIC ends with a slash and points at the server that hosts LeCaiService, and I still need to check that. Odd paths are kept exactly as they are, such as the double slash in putOpinion.do and the trailing "?" in updatePassword.do. Every other file with a hardcoded host needs the same treatment. A test should check that the final order URL is BASE_PIC followed by LeCaiService/order/get.do.